The view binding classes, including the dictionary layout binding, implement an interface and call a child-view lookup helper whose names, a_2 and b_2.a in package m6, say nothing about what they do. Readers can't tell from the code that these are the standard view binding contract and the find-child-by-id lookup. Code that expects a standard ViewBinding can't take these classes either. The bindings should use the standard AndroidX view binding types so they read like ordinary generated bindings and work with any code that expects one. Binding behaviour must not change.

Right now LayoutDictionaryBinding implements m6.a_2. Its bind method looks up each child by id through m6.b_2.a(rootView, id). It casts the result to the expected type, such as ConstraintLayout for clContainer, AppCompatImageView for ivExpand, and TextView for tvDetail, tvEnglish, tvPinyin and tvSimple. It breaks out of the missingId block at the first null. The names a_2 and b_2 are unclear and give no hint of their role. In practice they play the part of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm switching to those AndroidX types.

I could keep the m6 types and just add comments, or wrap them in better-named local classes. Either way the bindings would stay off the standard interface, and code written against ViewBinding still couldn't use them. A direct swap is simpler. I have to assume findChildViewById behaves like b_2.a: it returns the matching child or null. The null checks and the order of lookups stay as they are, so the first missing id in field order is still the one reported. The casts also stay, so a view of the wrong class under a known id still throws ClassCastException rather than the missing-view error. In this layout clContainer is a child found by id, not the root, and that stays true. I need to confirm that the androidx.viewbinding dependency is on the classpath and that nothing relies on these classes being a_2.

The same swap is needed in the other binding classes: ItemTopicArticleBinding, LayoutTimeBinding, LayoutWeatherBinding and the rest. After that I should check whether any code still refers to a_2 or b_2. A test should inflate the dictionary layout, bind it, and check that each field is non-null and that getRoot returns the root ConstraintLayout. It should also remove one required child and check that bind fails naming that id, and check that the binding is accepted wherever a ViewBinding is expected.